Data encrypted with the app key here does not match what the app's own EncryptUtil produces, and data the app encrypts cannot be read back here. Anything exchanged with that scheme is unreadable on the other side, so features that pass it fail. Encryption and decryption with the app key should follow EncryptUtil's scheme exactly, output should stay lowercase hex, and a failed decryption should still return null.

Today encodeAES128WithAppKey runs AES/ECB/PKCS5Padding with a key from keyOf(appKey). Its comment says that key is the first 16 bytes of MD5(appKey). decodeAES128WithAppKey turns the hex into bytes and hands them to decodeAES with the same app key. EncryptUtil works differently. It takes the lowercase hex MD5 string of the app key, uses its first 16 characters as the AES key and its last 16 as a CBC IV. So both the mode and how the key is derived are wrong here, and no padding or output tweak can make the two agree.

For encryption I want to reuse the existing encodeAES128(data, key, iv), passing the two halves of encodeMD5's output, rather than build a second cipher path. For decryption I don't see a matching helper that takes an explicit key and IV. I'll build an AES/CBC/PKCS5Padding cipher inline, with fit16 applied to both halves, catch any exception, log a warning and return null. A null appKey is treated as an empty string so the MD5 step cannot throw.

The old early return for empty data goes away, so I still need to check how encodeAES128 handles empty or null input. On the decode side, a hex string that does not parse, a wrong key or bad padding should all end in the catch and give null. Other callers of keyOf and decodeAES keep working as before.

Tests should cover a round trip, a null app key, and malformed hex returning null. One test should also check encode's output against an independent CBC encryption that uses the MD5 hex halves, so the scheme itself is fixed and not only its symmetry.